On the easier page-edit screen, a photo's framing does not reliably match the crop the page's edit helper holds. When the view is given a helper, reset, animated to the helper's crop, or settled after a drag or pinch, it can place the photo from an unresolved crop value rather than the one the helper actually uses. The photo should always settle where the helper says it belongs, so user adjustments look and save the same way.

Today ImageTouchView builds its image matrix from helper.getRawMeta() everywhere it hands a crop to the view: in setMaskHelper, in the reset path, when animating from a given matrix to the helper's crop, in the builder for the not-yet-started animator, and in the path that animates to maskHelper after a gesture. I take getRawMeta to be the stored value as set, and getMeta to be the value the helper resolves against its sizes and crop, though I still need to check exactly what each returns. The matrix should follow the resolved value. I keep getRawMeta only for the null guards, because they ask whether a meta exists at all, and that should not trigger any resolving. Changing getRawMeta itself is riskier, since other callers probably depend on it returning the unresolved value.

The helper setup has a matching problem. WDEditEasierActivity gives PageEditHelper a frame size where a source size is meant. PageEditHelper.getContentRect covers for that by lazily copying frameSize into sourceSize, which is a side effect inside a getter. I'll have both activity call sites call setSourceSize with the container size and drop that fallback and its doc sentence. Any other caller that set only a frame size still needs a look. A Robolectric test for WDEditEasierActivity should drive a one-finger drag and a two-finger pinch-out on the ImageTouchView. It should then check that the settled matrix reflects the gesture and that the photo still covers its frame.